Two helpers carry explicit casts that add nothing: the context-merging code that folds an added coroutine context, and rememberNavigator. The surrounding types already say what those casts say, so the casts only add noise and could hide a real type mismatch later. Remove the redundant casts from both places. Behaviour stays exactly the same: the same values flow through, and navigator saving and restoring works as before.

In the context-merging helper, when addedHasCopyable is true, addedContext is cast to jq0 and then v(new gj0(11), emptyContext) is called on it. The whole conditional is then cast to jq0 again before it is passed to m. That outer cast stays. addedContext is probably already typed so that v is reachable, which makes the inner cast dead weight. Dropping it leaves the fold and the other branch, which passes added as is, unchanged. In rememberNavigator, composer.consume on the LocalContext local and RememberSaveableKt.rememberSaveable are probably generic, so they infer Context and LoginContext from the assignment targets. The same goes for SaverKt.Saver. Its lambdas then already see saved as LoginContext and state as the saved type that restoreState accepts, so the casts to LoginContext and Bundle can go.

The risk is inference. I still need to check that the Saver type parameters really pin down LoginContext and Bundle, because otherwise saveState or restoreState will not resolve and the code will fail to compile. Only casts come out. The init lambda, the trailing arguments and the loop over navigators stay as they are. Passing a compile check is most of the test. A test that saves and restores a LoginContext through the saver would pin down that a restored instance still carries the navigator state.